When a DisplayMgr request has a parm-query inside the nested screen-blanking-details characteristic, for example one asking for its Version, that query gets no answer today. Only the top-level DisplayMgr queries are answered. Screen-blanking-details parameters can already be set in the same request, so it should also be possible to query them there. The reply should carry the answer inside a screen-blanking-details characteristic next to the DisplayMgr answers, so a client can read back both levels in one round trip.

processRequest already feeds the screen-blanking-details parameters to the DisplayMgrCharacteristic. For queries, though, it only calls XmlQuery.getParmQueries(doc, "DisplayMgr"). Each of those strings goes to dispatcher.handleQuery, and dispatcher.getLastError() fills responses[i]. Queries nested under screen-blanking-details are never collected, so they are never dispatched. The dispatcher exposes a screenBlankingDetails characteristic, and that object is what should answer them.

I'd rather not add a second query loop. That would repeat the ACTION_STOP handling, the try/catch, and the responses bookkeeping. Instead I append the screen-blanking-details queries after the DisplayMgr ones in a single queries array, using Stream.concat, and keep the DisplayMgr array as displayQueries. Inside the loop, an index below displayQueries.length picks the dispatcher and anything past it picks dispatcher.screenBlankingDetails. Both handleQuery and getLastError then go through that chosen handler. An ACTION_STOP from either one returns that handler's error right away. The responses array is presumably sized from queries, so it should cover the nested slots automatically. I still need to check that the reply builder reads responses by index and doesn't rely on the old query count. I also need to check that getLastError on screenBlankingDetails produces the nested characteristic markup the reply expects. That markup is probably already wrapped in a screen-blanking-details characteristic element. I'll also update the class header comment to mention query routing.

A test should send a request with a top-level TimeoutInterval query and a nested Version query. It should assert that the reply holds the TimeoutInterval parm and, right after it, the screen-blanking-details characteristic with its Version parm, in that order. If either query goes to the wrong handler or is silently skipped, the test fails.